Every fragment still casts the result of findViewById to AdView or RecyclerView. The casts add noise and draw redundant-cast lint warnings. Drop them in this fragment and the sibling fragments, keeping ad loading and list setup working as before.

In onCreateView, OneFragment assigns adView and recyclerView with explicit casts such as (AdView) view.findViewById(R.id.adView). Those casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts only repeat the field types. I remove them and change nothing else, because the fields already carry the exact types. A local helper or view binding would also get rid of them, but that is a bigger change than this cleanup needs.

Runtime behaviour stays as it is. If fragment_one has no view with these ids, findViewById still returns null and loadAd throws, just as the existing comment warns. A wrong widget type still fails with a ClassCastException at the assignment. I make the same edit in MainFragment and in the other numbered fragments across both groups. No new test is needed. The check is that the project compiles and that each fragment still loads its ad and fills its list.